The login fragment's binding maps its views to binding slots using hard-coded numeric resource IDs such as 2131362379. Those numbers only hold for one particular build of the resource table. Any change to the layouts or to the resources can shift them, and then the mapping silently points at the wrong views or at nothing. The mapping should refer to the views by their symbolic resource identifiers, so it stays correct as resources change and can be read and maintained. The same cleanup is being done in the other binding classes in the module.

The static initializer of FragmentLoginBindingImpl fills sViewsWithIds with seventeen entries. Each entry pairs a literal integer view ID with a slot index from 1 to 17, and the existing comment notes that these entries need 18 slots in mapBindings. The literals are opaque. Nothing in the file says which view 2131362385 is, and nothing ties the numbers to the current R class. If the resource compiler assigns IDs differently, the SparseIntArray lookup misses or hits the wrong view. The cast for that slot then either gets null or throws. That is the fragility I want to remove.

The fix is to import com.belvalia.belvalia.R and replace each literal with its R.id constant. The slot indices stay exactly as they are, because the constructor's casts depend on them. So loginMotionLayout stays in 1, loginBg in 2, barrierWhiteBgTop in 3, and so on through appBar in 16 and toolbar in 17. I don't rewrite the binding to look views up another way, for example with findViewById per field. That would change the structure the rest of the class relies on, whereas swapping the constants keeps behaviour identical when the numbers match today's R values. The one check I have to make is that each number maps to the right name. barrierWhiteBgTop, bg, appBar and toolbar share their literals with FragmentBelvaliaLoginBindingImpl, so they must resolve to the same R.id constants in both files. Because R.id values in an app module are final static ints, the switch also works anywhere a constant is required.

The same conversion applies to the other binding classes. These are the Belvalia login and register bindings, where it covers their string resources and the view-ID comparisons in the focus handlers, and the classroom fullscreen and windowed layouts. A test should inflate the login fragment binding and assert that every mapped field is non-null and has the expected ID, for example that the toolbar field's ID equals R.id.toolbar. It should also assert that loginWithGoogle and the other buttons resolve to their matching views.